When an OBJ file switches material with usemtl, the loader ends the current mesh through its own separate code, apart from the path that other mesh-ending lines take. Splitting should work the same way for every such line, and faces read before a switch must keep the material they were read with.

Right now usemtl has its own branch early in the else-if chain. If mesh is set, it builds a Mesh from vertices and faces with currentMaterial as a POLYGON IndexBuffer, resets both lists, and then looks up the new material. A general branch further down does the same flush for other lines that end a mesh. The two copies can drift apart. I still need to check whether the general branch does anything beyond that flush, because any such step is skipped when a usemtl ends the mesh. I'll drop the special branch and let usemtl fall through to the general one. After the flush, only the material lookup is added, so the finished mesh keeps the old material.

The lookup must come after the flush, not before. An unknown name still gives null, which Mesh accepts. A test should feed faces, then usemtl A, more faces, then usemtl B. It should expect two meshes: the first with whatever material was current before, the second with A. It should also check that a usemtl before any faces creates no empty mesh.